When the DWD handler parses a window element, the attributes it keeps for later use can change or turn to garbage once the SAX parser moves past the start tag. Window settings read from them afterwards may then be wrong. Those attributes need to stay valid for the life of the element being built.

In startElement the handler sets m_attribs = atts, keeping a reference to the Attributes object the parser passes in. The SAX contract says that object is valid only during the startElement call. Parsers commonly reuse one instance for every element. So when m_attribs is read later, during characters, endElement or while building the window after nested children have been parsed, it can hold some other element's attributes or none at all. The fix is to take a copy on the spot with new AttributesImpl(atts), which takes a snapshot of names, qualified names, types and values. I prefer this to pulling out only the attributes needed right away, because other code probably reads m_attribs by name later and I want that code to work as it is.

Elements may nest, so I still need to check whether m_attribs is saved and restored per level. A test should parse a window with nested child elements that have different attributes, then assert that the parent's attribute-based settings are applied from its own attributes.